The dialog tests for the sound, file and folder choosers and the common message box each carry their own private copies of the same small helpers. These cover pressing a button whose action opens a nested dialog, answering a message box by its button caption, and polling a condition with a ten-second limit. The copies have drifted apart. We want one shared version in the test driver so every test behaves the same, and so that answering a box waits until the box has really closed.

Today each test class rolls its own helpers. FileChooserDialogTest and FolderChooserDialogTest each have an until that asserts inside the loop with a different message. Both have a clickLater, the file test's going through its own later wrapper. The file test's answer clicks the matching button and returns at once, with no wait for the box to go. The sound test has pressLater, waitUntil and its own answer, and CommonDialogTest has a press. I'll move one version of each into DialogDriver as public static methods. clickLater finds the button and queues doClick with EventQueue.invokeLater, because the action blocks the event thread in a nested dialog.

answer first waits for IDF_COMMON.Button.0, so the box is known to be up. It then tries buttons 0 to 4 on the EDT, checking isShowing and the caption, and clicks the match. After that it polls until the box is no longer showing, and a final onEdt flush lets the event that showed it finish. If nothing matches it throws AssertionError. until throws AssertionError after ten seconds rather than using JUnit asserts, which keeps the driver free of JUnit. Each test then imports these and drops its local copies and the unused Callable and EventQueue imports. The No/Yes path in the sound test, which deletes the file, should show whether answering now waits reliably.